The app's update download saves the new APK into a top-level folder named after the package, at the root of external storage. That clutters the user's storage and sits outside the standard public folders. The update APK should land in the public Downloads area instead, keeping the same file name.

Right now the DownloadManager request for the update calls setDestinationInExternalPublicDir with context.getPackageName() as the directory type and "xiaoyuantong.apk" as the file name. The first argument is supposed to be one of the standard public directory types. Passing the package name makes DownloadManager create an ad-hoc folder at the root of external storage. Some devices may probably reject a non-standard type. Even where it works, the result is an odd, app-named directory sitting next to DCIM and Download.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type, which needs the Environment import. I'll move the package name into the sub-path as context.getPackageName() + "/xiaoyuantong.apk". That keeps a per-app subfolder, so the file can't collide with other files in Downloads. I prefer this over a bare "xiaoyuantong.apk" in Downloads. I don't choose setDestinationInExternalFilesDir, because the request sets setVisibleInDownloadsUi and allowScanningByMediaScanner, which suggests the file is meant to be public. Any code that later locates or installs the APK by path still needs checking to confirm it relies on the download ID or URI rather than the old location. A test should check the resulting path ends in Download/<package>/xiaoyuantong.apk.